Errors caught while fetching and verifying the integrity token are logged through an unclear helper, `c_2.a.f(e)`. Route these failures through the project's standard logging facility so they show up consistently with other logs and are easier to trace.

Today TokenFetchCoroutine wraps three steps in try/catch: getting the integrity token from repository.integrityProvider, verifying it with repository.tokenStore.verifyIntegrity, and building the access token. Each catch passes the exception to `c_2.a.f(e)`, whose purpose is unclear from its name. The first two catches then return null. The third falls through to the final return null. I want these failures to go through Timber's error level, so they are filtered, tagged and routed like the rest of the app's logs. Replacing the call with Timber.e(e) and importing timber.log.Timber is the direct fix. Keeping a wrapper around an opaque helper would only add indirection.

Control flow stays exactly the same. Every exception is still swallowed, and each path still yields null. Other files probably call `c_2.a.f` too, and removing vu.c_2 should be checked across the project. Timber needs a planted tree for output, which I should confirm happens at startup. A test could check that each failing step returns null and logs one error through a test tree.